When the Kraken dies, the number of rounds in its drop loop is rerolled on every loop check. So the drop count is not a single draw from the intended 3 to 5 rounds and is hard to predict. Each death should pick the round count once, keeping the same per-round drops.

The outer loop in TheKrakenEntityDiesProcedure compares index6 against a fresh Mth.m_216271_(RandomSource.m_216327_(), 3, 5) on every check. The bound changes as the loop runs, so the pass count skews toward the low end instead of being uniform over the range. Each pass drops 25 f_42532_ from the inner loop and, per the existing comment, 2 f_42526_. The fix is to draw the bound once in the for-initializer as count6 and compare index6 against it. That keeps the loop shape and the inner loops untouched, and it matches the same pattern used in the other spawn and drop procedures.

The comment above the loop still says the bound is drawn again on each check, so it has to say it is drawn once. The 75 + 6 = 81 example for three passes stays valid. A test should check that the number of outer passes always equals one drawn value between 3 and 5. The total should then be a multiple of 27 between 81 and 135.